The result-detail tasks (scientific notation, continued fraction, percentage, the 100-digit absolute-value row and alternate number forms) are still written against the old in-house symbolic expression model. Meanwhile the task interface and neighbouring providers and solvers are moving to the Symja engine's expression types. Until these tasks follow, they no longer fit the shared task signature, and the project is stuck with two expression models side by side. They should work directly on the engine's expressions and produce exactly the same detail rows, with the same limits and conditions, as they do today.

Today each task in this provider takes `Expression` arguments from `qualatra.symbolic`, and the continued-fraction and absolute-value tasks build engine calls through `ExprFunctions`. The continued-fraction task calls `ExprFunctions.simplify` and stops on an integer. It takes `Sign` through `unary` and passes it to `evaluateSimple`. It then wraps `ContinuedFraction` around `expression.toNumeric()`. The absolute-value task uses `ExprFunctions.abs`, then `binary(N, …, integer(100))`. If the value still `needsEvaluation()`, it falls back to `evaluateTokens` on the re-rendered cell. The percentage task reads `evaluateSimple(expression).doubleValue()`. The task signature is changing to `IExpr` across providers, and `NumberDetailProvider` and the solvers are moving the same way. So this file has to follow, or it stops compiling against the shared `run` contract.

I'll map each construction one-to-one onto Symja's `F` builders:
- `F.Simplify` for the integer short-circuit.
- `F.unaryAST1(F.Sign, …)` and `F.unaryAST1(F.ContinuedFraction, …)`.
- `F.Abs`.
- `F.binaryAST2(F.N, …, F.ZZ(100))`.

Evaluation goes through the evaluator's raw entry points: `evaluateRaw` for built expressions and `evaluateRawText` for the re-rendered cell text. I could keep the old types and convert at the boundary instead. That would mean round-tripping every argument and result, and it would keep `ExprFunctions` alive for no benefit. Working on `IExpr` directly is simpler and matches what the other providers are doing.

One thing to watch is that `evaluateSimple` and `evaluateExpression` both collapse into `evaluateRaw`. I need to confirm that the raw path still yields a constant for `Sign` on a fixed number. It should also still give a usable `doubleValue()` for the percentage rounding. If `evaluateSimple` skipped something the full path did, the sign check or the 0.001 to 1.0 window could shift.

The continued-fraction checks have to keep their exact meaning:
- An unevaluated result is detected by its head still equalling `F.ContinuedFraction`.
- The result must be a list with `argumentCount() >= 2`.
- More than 27 terms means no row.
- Terms are read from index 1 to `size() - 1`, and each must be an integer.

In Symja an AST's `size()` counts the head, so indices 1 through `size() - 1` are exactly the arguments, and the loop stays correct. The negative case still prepends a subtract operator and wraps the nested form in parentheses. For those paren tokens, `BracketFactory` is going away from this file's imports. I'll call `qualatra.brackets.TokenFactory` by its full name, probably to avoid a clash with another `TokenFactory` name; that still needs a look.

The scientific-notation and alternate-forms tasks only need the signature change. Their bodies already use `isNumeric()` and `mathEvaluator.evaluate(cell, …)`, which keep working. In the absolute-value task, `isUndefined()` and `needsEvaluation()` must exist on `IExpr`, or on whatever wrapper the project uses, with the same meaning. The `Series` and `ExactReal` checks on the N result also depend on the engine handing back those types, so that branch needs checking against what `evaluateRaw` actually returns.

Tests should pin down these cases:
- A rational such as 7/3 gives its full continued fraction.
- A negative rational gets the -( … ) wrapping.
- Any input that simplifies to an integer shows nothing.
- An irrational whose expansion runs past 27 terms shows nothing.
- A non-constant sign shows nothing.
- Percentage values on either side of 0.001 and 1.0 fall in or out of the window.
- The 100-digit absolute-value row matches current output for a plain integer and for a value that needs the `evaluateRawText` fallback.